When loading whiteboard playback audio fails and the failure callback receives no throwable, the player crashes with a NullPointerException. It should instead log the failure, report the usual code-100 error and finish as it already does for other failures.

In AudioLoadListener, onFailed logs "load audio fail." joined with t.getMessage(), then posts an AudioLoadFailedRunnable. That path either handles a TutorException or wraps the failure in a new TutorException(100, t.getMessage()) for activity._onError. Both places dereference t. Whatever drives PlaybackProgress.ILifeCycleListener can probably call onFailed with null, and then the log line throws before the handler post ever runs. Guarding only the log would still leave the runnable failing later on the main thread.

So I treat a null t as an empty message at both sites, using a plain inline null check. That keeps the existing logic intact: a null falls into the non-TutorException branch, which is probably an instanceof test, and so becomes code 100 with an empty message. I still need to confirm that the earlier branch in the runnable does not dereference t in some other way. A test should call onFailed(null) and check that there is no crash and that _onError receives code 100 with an empty message.